The channel getter in AppUtil asks ChannelProvider for the stored channel, a lookup whose path is unclear. Other code keeps that channel as "MTA_CHANNEL" in the shared preferences. AppUtil should read the saved value from that same store, so every screen reports the same channel.

Today the channel getter calls ChannelProvider.getChannel(Utils.app) for the stored value. If that is empty, it falls back to metaDataChannel. ChannelUtils is being moved to read and write the saved channel with SPStaticUtils under the key "MTA_CHANNEL", and only checks manifest meta-data when nothing is saved. That makes the preferences entry the shared source, so AppUtil should read the same key with SPStaticUtils.getString("MTA_CHANNEL"). Otherwise the two helpers could disagree about the channel. I am dropping the personalcenter.ChannelProvider import. I am not adding my own SharedPreferences access here, because the blankj helper is already what ChannelUtils uses.

A missing key probably comes back as an empty string, not null. The existing TextUtils.isEmpty check handles both, so the meta-data fallback stays the same. I still need to check whether anything else calls ChannelProvider. A test should check that a saved "MTA_CHANNEL" value wins, and that with nothing saved the getter falls back to meta-data.